The home-screen widget marks the wrong doors as suspended. Doors from the home list, which the user can open, show as suspended. Stored doors whose pass is actually suspended show as usable. The widget should keep the live doors from the home list unsuspended. It should keep stored doors of a suspended pass and mark them suspended. Stored doors of a pass that no longer exists should disappear.

The widget update in WidgetRepositoryImpl builds `userCredentialIds` from `suspendedCredentials.value`, dropping credentials with a null id. The comments and the marking step treat that set as all of the user's credentials. Each door whose `passId` is in the set gets `isSuspended = false`, and every other door gets `true`. The ids really belong to the suspended credentials, the ones without an account id, whose doors the home list no longer shows. So the logic is inverted. The filter already does the right thing: it keeps only stored doors of a suspended pass, so a stored door of a pass that is gone still leaves. Only the marking is wrong. Because the given doors come from the home list, they are live and end up flagged suspended. I am flipping the two branches rather than changing which credentials the use case returns, since the set's meaning is correct and only this code misreads it.

The empty-set branch stays as it is. With no suspended credential, every stored door is already filtered out, and the given doors keep their own `isSuspended`. I also rewrite the comments and the worked example so they describe suspended credentials: A(p1) becomes suspended, B(p3) becomes live, and C is dropped. A test should sign in, store credentials with one live pass and one suspended pass without an account id, and store doors for the live pass, the suspended pass and a missing pass. It then passes live doors as the given list and asserts that the suspended door comes back true, the live doors come back false, and the missing-pass door is absent.